The convenience inflate and bind entry points on JoinUserInfoBinding look up the app's default data binding component and then throw it away, passing null instead. Bindings created through these shortcuts therefore never see a default component registered through DataBindingUtil, unlike the explicit overloads. They should use that default component so behaviour is consistent.

Today the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, discard the result, and forward null as the component to the overload that accepts one. The comments even say the component is "looked up but not passed on". So any component an app installs as the default, probably to supply custom binding adapters, is silently ignored on the most common code paths. The fix is simply to pass the looked-up value into the component-taking overload in all three places and update the comments to match. I keep delegating to the existing overloads instead of duplicating their logic, so only the argument changes.

If no default component is set, getDefaultComponent() presumably returns null, which leaves behaviour as it is now. The deprecated component-taking overloads stay untouched. A test should register a default component, call each of the three shortcuts, and check that the resulting binding received that component. It should also confirm that inflation still works when no default is registered.